The order-instructions dialog has a "don't show again" checkbox, but ticking it does nothing. The dialog keeps appearing every time the product list opens, which annoys returning clients. Ticking the box should be remembered, so the instructions stop appearing on later visits. Unticking it should bring them back.

Right now ManageOrderInstructionsFragment inflates the dialog layout and finds the checkbox as dontShowAgainCB. It also implements View.OnClickListener, but onClick is empty and nothing registers the fragment as a listener. The checkbox state is never read or kept anywhere, so its value is lost when the dialog closes. ManageOrderFragment already asks SharedPreferenceUtil whether to skip the instructions before showing them, so the missing piece is writing that preference.

I'll register the fragment as the checkbox's click listener in onCreateView and write dontShowAgainCB.isChecked() through setSkipOrderInstructions in onClick. Saving on every click handles a check followed by an uncheck without extra logic. It also avoids depending on how the dialog gets dismissed, unlike saving in onDismiss, which would need that lifecycle handled. The setter needs to exist in SharedPreferenceUtil alongside getSkipOrderInstructions. A test should check that after ticking, the preference reads true and the product list no longer shows the dialog, and that unticking restores it.